The AdapterAdminOptionsBindingImpl class, like the other binding implementation classes, types its sIncludes field and its constructors' bindingComponent parameter with the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These probably do not match the data binding library's public API, so the class may not build or link. It should use the library's own types, consistently across all binding classes.

Right now the static sIncludes field is declared as ViewDataBinding.b_2, and both the public constructor and the private three-argument constructor take an androidx.databinding.f_2. From how they are used, these almost certainly mean the included-layouts descriptor and the data binding component. The values go straight into mapBindings and the superclass constructor, and those library signatures probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent. So I will swap in those real names. I won't add adapters or casts, because the values already flow through unchanged and only their declared types are wrong.

The slot count of 6 passed to mapBindings, the casts of bindings[1] and bindings[5], and the mboundView0 field all stay as they are. The same renaming applies to the other binding impl classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and OrderProductItemBindingImpl. I also need to check the generated mapper and any remaining files for leftover b_2 or f_2 references. A useful check is that every binding class compiles against the library and that inflating this layout fills in its views.